The AdMob banner listener still refers to the ad-type values as AdNetwork, while the banner's fallback logic and the new native-ad listener share one set of ad types. The listener should pass the same kind of value as the rest, so the project builds and fallback and last-loaded tracking stay consistent.

Today BannerAdListener acts only when the banner is Resumed and adRequestId equals SmartAdBanner.getLastRequestTimeOf(banner), apart from clearing resumable on any failure. On failure it clears resumable and calls loadAd2 with AdNetwork.admob. On load it records AdNetwork.admob through setLastLoadedTypeOf, hides the other views and sets resumable. The new AdType enum (none, admob, admob_n, ms, huawei) is what loadAd2 works from by ordinal, and NativeAdLoadListener already passes AdType.admob_n. I expect SmartAdBanner's loadAd2 and setLastLoadedTypeOf now take AdType, though I still need to check their signatures. The simplest fix is to switch both references to AdType.admob rather than keep a second, parallel enum that would have to be mapped.

The guard conditions and the view handling stay as they are. I also need to look for any other remaining uses of AdNetwork in the project. A test should check three things. A failure on the current request while Resumed calls loadAd2 with AdType.admob. A successful load records AdType.admob as the last loaded type. Callbacks for an old request id, or while the banner is not Resumed, do nothing beyond a failure clearing resumable.